The screen tests for history, bookmarks and settings each copy the same setup and teardown. Each one clears the process-wide preferences store before and after the test, keeps a lateinit activity controller, and shuts the activity down afterwards. When one copy changes, the others drift. A test that never starts the activity would also break in teardown on the uninitialised controller. I want one shared way for these screen tests to start MainActivity from a clean preferences store and leave the store empty and the activity closed afterwards.

Right now HistoryScreenTest, BookmarksScreenTest and SettingsScreenTest each declare a lateinit ActivityController<MainActivity> and a @Before that runs runBlocking over dataStore.edit { it.clear() }. Each also has an @After that pauses, stops and destroys the controller and then clears again. The comment in each copy gives the reason: the preferences store is one per process, so state leaks between tests unless it is wiped. The logic is the same in all three, but it lives three times. The @After also dereferences the lateinit controller unconditionally, so any test that fails before calling Screen.start, or never calls it, hits an uninitialised-property error in teardown. That error hides the real failure.

I'll pull this into a JUnit rule in the dev.melnovik.pane test package, an ExternalResource called CleanStart. before() clears the store. after() tears down the controller only if one was built, using a nullable field, and then clears the store. Its start() method calls Screen.start(MainActivity::class.java), keeps the controller and returns the activity, so tests just write val activity = clean.start(). A rule fits better than an abstract base class: the tests keep their own fields, and the rule gets the application itself through RuntimeEnvironment rather than needing the test's app or settings. Ordering stays as before. The preferences are cleared before the test body, so markOnboardingSeen in the test still runs on an empty store before start().

Each test file loses its imports of edit, After, Before and ActivityController and gains Rule and CleanStart. HistoryScreenTest and BookmarksScreenTest also drop the MainActivity import. The existing screen tests already exercise the rule, since each relies on onboarding having been marked seen on a fresh store.